The static lambda helpers in FederatedSignOutUseCase name their receiver parameter `this$0`. That name is hard to read, and the null-check message repeats it. The parameter should get a plain descriptive name. The null check should report that same name, so the code reads cleanly and failures point at a real parameter. The other use cases and view models are being renamed in the same way.

Right now `federatedSignOutAction` and `fetchLoginType` each take a `FederatedSignOutUseCase this$0` plus `Unit it`. They check `this$0` with `Intrinsics.checkNotNullParameter`, passing the string "this$0", and then call `authProvider.federatedSignOut()` or `authProvider.loadLoginType()` on it. The `$` name is unclear and doesn't match how the rest of the project names things. Elsewhere the same rename is happening, for example `deleteUserUseCase` in DeleteUserUseCase. A few other places, such as PersonaViewModel, already use a readable parameter name but still pass "this$0" in the check message.

I'll rename the parameter to `federatedSignOutUseCase` and pass the same string to the null check, so a null-parameter failure names the actual parameter. Leaving the message as "this$0" would bring back the same mismatch those other files have. Nothing about behaviour changes: the same provider methods run, and the ordering comment on `fetchLoginType` stays where it is. Callers pass the parameter by position, so they probably don't need to change, though I should still confirm the call sites. A test could check that a null receiver throws with the new parameter name, and that sign-out still emits the login type.